The group chat settings screen and its neighbouring IM screens call the team repository, the settings view model and the notice screen's launcher by names that no longer match what those parts expose. The screens should call the current entry points so the module builds and behaves as before.

In GroupChatSettingActivity, initData first looks up the team with TeamRepository.queryTeamBlocking. Only when that gives null does it fall back to fetchTeam. onRetry reloads the settings through viewModel.loadSettingData(teamId), and the notice row opens GroupChatNoticeActivity.start. These are the old names. The repository now offers queryTeam2, the view model getSettingData, and the notice screen jump. What queryTeam2 means, and its "2" suffix, is unclear to me. It probably does the same network fetch, but I still need to check that it suspends and returns a nullable team the way the fallback expects.

I could add wrappers under the old names instead. That would leave two names for each call, so I point the callers at the current names. The logic stays as it is: the fallback runs only when the cached team is null, and retry still skips the team lookup. GroupChatNoticeActivity needs the same fetchTeam-to-queryTeam2 rename, and SendRedPacketActivity and RedPacketDetailActivity need renames of their own. A test should check that retry requests the settings for the same teamId, and that tapping the notice row opens the notice screen with that teamId.